CardContent declares its composer parameter with the unclear single-letter type androidx.compose.runtime.l. Readers cannot tell what that parameter is. The composable lambda classes in the components package should name the composer type clearly and consistently, so the code is easier to read and maintain.

CardContent implements Function3 over a layout scope `w`, a composer and the changed Int. Its `invoke` then branches on `variant`, with 0 taking one path and anything else the other. Both the supertype and the `invoke` signature give the composer as `androidx.compose.runtime.l`. That name says nothing about its role. The same opaque type appears in ButtonLabel, LayoutContent, ContentDispatcher, AnimatedLoadingContent, HomeComposableLambda, MonthGrid and WeekdayLabels. So the fix is a project-wide rename to `androidx.compose.runtime.Composer`, not a local typealias. A per-file alias would only hide the inconsistency, and other files already cast to `androidx.compose.runtime.p` for the implementation, so the interface name is the right one for parameters.

The supertype and the override have to change together, or `invoke` stops overriding. Callers that pass these instances where a Function3 over the old type is expected also need updating, and I still need to check them. The `variant` branching stays untouched. A test should build CardContent with variant 0 and with a non-zero variant and confirm it still compiles and composes. That shows the override resolves against the renamed type.